The sync integration tests still carry opaque job-number labels such as "j9", "j10" and "j1_fruit". These show up in the Kerberos test's class comment and throughout as table names, client names, topic names and stream names. A reader can't tell what "J9" means without outside context, and the names say nothing about what each test exercises. Rename these identifiers and the doc comment so they describe the scenario instead. For the Kerberos test, that means naming it as the Kerberos-secured mode. The tests should keep checking exactly the same behaviour.

KerberosSyncTest is documented as "J9 with a real KDC (Apache Kerby)…". Its table is "j9", its SyncContext client name is "j9", and the message is sent as a LineMessage for "j9". It then reads back from "j9_topic" and looks up "shop.j9_stream_source". The "j9" label only works as a cross-reference to some numbering scheme that doesn't live in the code. The same pattern appears in SyncHandlerTest ("j1_fruit", "j2_small", …) and ThroughputCalculateTest ("j10"). I'll rename them together so the suite reads consistently. Here I'll use "secured", and the class comment will describe the Kerberos-secured mode running against Kerby with a SASL_PLAINTEXT/GSSAPI listener.

The catch is that the name is load-bearing. The topic and stream names are derived from it, probably as name + "_topic" and the schema plus name + "_stream_source". So every literal has to change in step: the describeTable call, the context client name, the buildArgoTargetTable call, the LineMessage target, the readRecords topic and the streams() key. If one is missed, the assertion will fail on a missing topic or a null stream definition rather than on anything meaningful. Within this file that is the whole set. The JAAS, keytab, principal and service-name settings stay as they are.

The tests likely share a fixture across classes, since SyncFixture.describeTable registers into a common "shop" schema. So I should check that the new names don't collide across test classes. "secured", "counted", "fruit", "small" and so on look distinct, but a shared broker or catalog would make a clash show up as flaky cross-test interference, and that is worth a glance. There is no behaviour to add a test for. The pin is that the existing assertions still hold under the new names: the "1=1,apple,false|" record on the renamed topic, and the SASL_PLAINTEXT, service-name and JAAS entries inside the renamed stream definition.